In the call order list, rows whose server status is not one of the known codes show leftover text from whatever item previously used the recycled row. Both the status label and the right action button can show another order's text. These rows should show no status text, and a right button label that matches what tapping it does.

The binder branches on `getServerStatus()`: 0 finished, 1 in service, 2 awaiting evaluation, 3 expired, plus a final else for anything else. The comment already says every branch must set the same views because rows are recycled. The else branch sets the status color and the visibility of `operationEvaluate`, `operationLeft`, `orderMore` and `llRemainTime`. It never calls `setText` on `holder.status` or `holder.operationRight`, so a reused row keeps the previous item's strings for unknown codes.

I'll clear the status text with an empty string, since there's no meaningful label for an unknown code. I'll set the right button to `answer_ask_mine_call_again`. The comment says nothing about the click action for unknown codes, so I should confirm the click handler really falls through to call again. Choosing an empty string or hiding the button instead would risk a mismatch with that action. The comment also needs updating so it no longer claims the branch leaves text unset. A test should bind a known-status item and then an unknown-status item to the same holder, and check that the status text is empty and the right button reads call again.